Tests that run under a different Robolectric sandbox, such as the native-graphics scanner test, start their own backend server and move the JVM-wide backend URL. Today every test has to work around this: some go through a special login helper, and the scanner test saves and restores the URL by hand. Any plain call to the shared login is fragile. The shared login should reach the current sandbox's server on its own, so no test needs to remember this.

Right now `Backend.login` sets the `event.backend.url` system property to `TestSupport.server.baseUrl()` and then calls `TestSupport.login`. `Backend.session` goes through that wrapper. `AdminJobsTest` and `BookingsTest` call the wrapper directly. `j38_scannerOpensTheScannedRegistrant` also stashes the property and restores it in a `finally`. The fix is spread across callers, and any test that calls `TestSupport.login` directly still gets whatever URL the last sandbox left behind. I want the base URL tied to the sandbox's own server where the login and server live, so I am dropping the wrapper instead of making more code use it.

`Backend.session` will call `TestSupport.login`, and every `Backend.login` caller switches to it. The scanner test loses its save and restore. This only works if `TestSupport` points the app at the current sandbox's server before logging in. I still need to confirm that there, and probably add it if it is missing. The check is running the NATIVE scanner test together with tests in the default sandbox, in both orders, and seeing that each reaches its own server.